The filter list has two faults. For filter rows at position 4 and beyond, the summary of selected option names starts with a stray comma, so picking "A" and "B" shows ",A,B" when it should show "A,B". Separately, the price row's "from" and "to" fields seem to pile up text listeners each time the row is bound again. Old listeners keep firing and can write price values into the wrong filter entry. Both faults make the filtering screen unreliable. The summary should read cleanly, and each price field should react only once per edit, for the row it currently shows.

In `onBindViewHolder`, for item rows, the code walks `model.filter_options` and builds a string of the selected names. For positions above 3 it appends with `"$list,${it.name}"`. Since `list` starts empty, the first selected name always gets a leading comma, and the comment above even records ",A,B" as the result. For positions 0 to 3 only the last selected name is kept. I will leave that behaviour alone. I also need to fix the comment so it states the intended "A,B".

The price path is the bigger problem. The helper at the end of the class calls `etxtFrom.addTextChangedListener` and `etxtTo.addTextChangedListener` with fresh anonymous `TextWatcher` objects. Each one captures `position` and a shared `list`, and writes `fragment.filteringModel[position].filter_options = list`. Because RecyclerView reuses holders, a rebind probably runs that helper again. The earlier watchers are never detached, so one keystroke can trigger several watchers. Some of them hold an old `position` and overwrite another filter entry.

For the comma, the smallest correct fix is to append without a separator when `list` is still empty. For the watchers, I need a reference to each previous watcher so I can remove it. I will keep a `HashMap<EditText, TextWatcher>` on the adapter. At the start of the price branch, after `holder.bind(model)`, I remove any stored watcher from `etxtFrom` and `etxtTo`. The helper then stores the new watcher it attaches. A view tag or a field on `ViewHolderFilteringBAds` would work equally well. The map keeps the change inside this file, though, and leaves the holder class untouched. The map holds references to the EditTexts, but it only lives as long as the adapter.

One thing still needs a look. If `holder.bind(model)` sets text on those fields, the old watchers would still fire once before they are removed. I should check that, and if so move the removal ahead of the bind.

A test should bind the price row, rebind it at a different position, and then type into `etxtFrom`. Only the current position's `filter_options` should change, and only one watcher should fire. For item rows at position 4 or higher, selecting two options should give "A,B" with no leading comma. Rows 0 to 3 should still show only the last selected name, and null or empty options should still leave textView5 unchanged.